The Kotlin sources carry Java-style idioms that the IDE keeps flagging. Examples are properties that are declared and then filled in an init block, Java getter and setter calls where Kotlin property syntax works, and identity comparisons on values. The wanted outcome is idiomatic Kotlin that behaves the same and gives a clean inspection pass.

In OutgoingFragment, invoice, serial and category are declared without initialisers, and an init block then sets them to an empty string and two empty ArrayLists. Declaring each property with its initialiser gives the same starting state and drops the separate block. The scanner cancel handler calls setFlash(false), and the result handler reads result.getText(). Kotlin exposes both as properties, so zXingScannerView.flash = false and result.text are equivalent. The duplicate check and stopCamera stay as they are.

The same clean-up applies elsewhere, in ExpensesActivity and probably other files. The layout-state checks and the permission check use === and !==, which are identity on boxed Ints and should be structural == and !=. There is a redundant cast on keys.next(). Unused lambda parameters become _. vars that are assigned once, such as sMonth, sDay and takePictureIntent, become vals. None of this should change behaviour. A sanity test is that a duplicate scan is still detected and the flash is off after cancelling.